The preferred emergency hospitals screen breaks in several ways. A hospital whose LatLong object has no Lat or Long crashes the parse. When the record to check is the last one in the response, nothing is shown at all. Going offline can leave the loading indicator spinning. An error response that arrives after the user has left the screen can try to open a dialog with no activity behind it. A caught exception builds an alert but never shows it. The screen should list whatever data it gets, keep the spinner in step with the alerts, and report errors the user can actually see.

Today the hospital list parse reads coordinates with getString on the LatLong object, so a record whose LatLong lacks a Lat or Long key throws a JSONException. That exception ends the whole loop in the catch, and one bad record blanks the list. The fields already default to empty strings when LatLong is missing entirely, so optString fits. It gives an empty string for a missing key, and the partial case then behaves like the absent case.

In viewPreferredEmergencyHospitalDetailsNew, when the record at i belongs to another customer and HPType is not the text "null", the code unconditionally reads array.getJSONObject(i + 1). At the last index that throws, and the comment already admits the parse then stops and nothing shows. I could wrap it in a try or skip the branch. But the code after it only checks whether prevdetails has NoPrefferedEmergencyHospitals and PreferredEmergencyHospitals, and whether that PreferredEmergencyHospitals array is non-empty. Falling back to the current record, details, keeps that check meaningful and lets the last record's own data be used. So I guard with i + 1 < array.length() and otherwise use details. The comment needs to say this now.

The rest is lifecycle and feedback. In the offline branch the method shows an Alert without hiding loadingUtils. Some earlier caller has probably shown the spinner already, so I hide it before the alert, which is harmless if it isn't visible. The two non-S001 handlers, in the load and the save, build an AlertDialog.Builder from getLifecycleActivity() with no null check. If the response comes back after the fragment is detached, that fails. I add the same null guard the other paths use. A single if without braces covers the whole builder chain, since it is one statement through show. I still need to confirm that chain really ends in show and is one expression. In the final catch, the Alert is built but show() is never called, so the user never sees the error, and I add the call.

Tests should pin down four things. A response where LatLong has only Lat, or neither key, still lists the hospital with empty coordinates. A response where the matching other-customer record is the last element no longer throws, and the flow uses that record's PreferredEmergencyHospitals. Offline entry leaves no spinner visible. A non-S001 response delivered after detach does not crash.